When RemoteFileDB fails over from the primary session manager to the backup, the stubs still held in its pool are abandoned without being cleaned up, so their connections to the old manager leak. Failover should release the pooled stubs properly so that they do not leak.

Today changeManager swaps sesManName and backup when the failing stub belongs to the current primary. It then just sets num to 0. That makes getSMStub open fresh stubs to the new primary, but the SMStub objects still sitting in stubpool below the old count are forgotten and never destroyed. Any resources they hold stay open. Instead, under the same sync lock, I'll walk num down to zero and call destroy on each pooled stub. That leaves the pool empty, just as before, while the old stubs are actually torn down.

A stub that is destroyed this way, or the failing stub itself, might later reach returnSMStub. Destroy probably clears its manager field, and such a stub must not go back into the pool. So returnSMStub should ignore a stub whose manager is null, the same way it ignores a null stub. I still need to check that destroy really nulls manager. A test should fail over with several pooled stubs and then check two things: each pooled stub gets destroyed, and returning a destroyed stub leaves num unchanged.